Opening the opportunity details screen with a link in an unexpected shape, or with no link at all, crashes the app. The screen should close quietly instead, since users can reach it from links the app does not control. A test should cover both cases.

When the intent does not carry the expected extras, OpportunityDetails reads the id from the intent's data URI. It takes the fifth "/"-separated part of the URI and parses everything after its ninth character as an integer. An intent with no data gives a null URI and throws a NullPointerException. A URI with too few segments, or a short fifth segment such as a bare id, throws an IndexOutOfBoundsException. A segment that is not numeric after the prefix throws a NumberFormatException. None of these is caught, so the activity dies.

I will keep the parsing as it is and catch exactly those three exceptions. In the handler I call finish(), still call super.onStart() because the framework requires it, and return early. A stricter URI validator would mean inventing a pattern the rest of the code does not use.

The test first opens a session for a viewer. It then builds the activity with two intents: an ACTION_VIEW link whose last segment is the bare opportunity id, and an empty Intent. For each, it asserts that setup finishes without crashing and the activity is finishing.